The shared Rx helper class in app.rx2 is to go by a new name, and every caller has to follow it. Right now PartialListBase and the other paged-list and analytics code still reference RxUtils. Those references need updating so the project keeps compiling after the rename, with no change in behaviour.

In PartialListBase, setVisibleRange subscribes to visibleRange switched through RangeLoadFunc. It passes RxUtils.ignoreAction1() as the action, so emitted values are dropped and only the load's side effects count. The helper class in app.rx2 is being renamed to ExceptionUtil, probably with the same static members, since every caller makes the same one-for-one swap. So this file needs its import changed and the ignoreAction1 call repointed. I am not adding a forwarding alias under the old name. That would leave two names for one helper, while a full rename keeps only one.

Other callers need the same edit: CursorPartialList, SwappablePartialList, BackendAnalyticsService, ConstantFunc, ZipUnitLeft and ZipUnitRight. They use SENTINEL, ignoreAction1 and collectBlocking. I still need to search the whole project for leftover RxUtils references that would break the build. Nothing in the logic changes, so the compiler is the main check. Existing paged-list tests should still pass, for example that a new range from switchMap drops the load for the previous one.